On the Bharat Darshan policy form, tapping the origin or destination city field again after a state, city and district are already chosen opens two lists at once: the city list and then the district list on top of it. Tapping a city field should open only the city list, so the user can change the city without closing a second picker.

The fragment's onClick switch handles etCityToOrigin and etCityToDestination by clearing the district id and calling setCityOfOriginDest. That case has no break, though, so it falls through into the district case. When the city text is already filled in, the district case sees a non-empty city and also calls setDistrictOfOriginDest. The result is a second list request whose dialog arrives a little later, over the city list. The fix is a break after each city case. That stops the fallthrough without changing what the district case does when the user clicks the district field itself. The problem only shows once a city has been picked, because an empty city text stops the district call anyway.

The test picks a state, city and district for both origin and destination through pickOffice, then taps the city field again. After that it waits until a picker dialog shows, meaning one with R.id.rv_item. It keeps idling for a while so that any late list from a second request has time to arrive. Finally it asserts that exactly one picker is showing, and dismisses the shown dialogs before moving on to the next place.